The widget's automatic background is meant to match the app's themed surface, but it uses its own fixed colour values. These can drift from what the app actually draws. The widget should take its surface colour from the same scheme the app uses, in light, dark and pure-black modes.

Today WorldClockTheme builds its ColorScheme inline. Pure-black dark gets darkColorScheme with black background and surface, plain dark gets darkColorScheme(primary = accent), and light gets lightColorScheme(primary = accent). The widget's themedSurface does not use any of this. It hardcodes 0xFFFEF7FF for light, Color.Black for pure black, and 0xFF141218 otherwise. Those hex values are probably meant to be the Material 3 baseline surfaces. Nothing ties them to the theme, so any change to the scheme leaves the widget out of step.

I'll pull the scheme construction out into a top-level function that takes dark, accent and pureBlack and returns the ColorScheme. WorldClockTheme will pass its result to MaterialTheme, and themedSurface can read .surface from it. It needs no composable context, which the widget doesn't have. The widget should pass defaultAccent rather than the user's accent, because the surface doesn't depend on primary. That needs a comment so nobody "fixes" it. A test should check that the surface is black for dark with pureBlack, and that the light and plain-dark surfaces come out the same as before.